A VAST ad whose markup makes the parser throw can take down the app instead of being reported as a failed load. A parse error should reach the ad's normal failure handling so the host app keeps running and the listener hears about it.

When the markup contains "<VAST", loadAd starts a new CoroutineScope(Dispatchers.IO).launch. Inside it, it starts the parse with a plain async and waits with withTimeoutOrNull(5000) around await, all in a try block. The try only looks protective. Because the async is a child of the launched job, a throw from VastParser.parse also fails that parent job. The exception is rethrown at await, but the launch still completes exceptionally. This scope has no handler of its own, so the error probably goes to the default uncaught handler, which on Android usually means a crash.

I'll give the async its own SupervisorJob() as the parent. Its failure then shows up only through await, where the catch handles it. I prefer this to wrapping the parse in runCatching or adding a CoroutineExceptionHandler to the outer scope, because it keeps the existing try/catch and the timeout logic intact. One side effect needs a look: the parse is no longer a child of the launch, so the launch no longer waits for it or cancels it. A test should use markup that makes the parser throw and check two things: the failure path runs, and nothing reaches the uncaught handler.